The search text watcher for the region search popup is hard to read. Its callback parameters and locals have meaningless names (charSequence, i, i2, i3, obj, regionAdapterOf) that say nothing about what they hold. Give them descriptive names so the filtering path is easy to follow. The filtering behaviour must stay exactly as it is now.

SearchTextWatcher implements TextWatcher for SearchPopup. onTextChanged and beforeTextChanged are empty. afterTextChanged turns the Editable into a String and asks the popup for its RegionListAdapter. If the adapter is non-null, it sets the search query and calls notifyDataSetChanged. If it is null, the edit is dropped. This is a rename only. I'll use the Android TextWatcher parameter names, because the two callbacks differ: onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). Mixing these up would mislead the next reader. The locals become query and regionAdapter.

I keep the existing comments about the null adapter and the full rebind on every edit, since they still describe the behaviour accurately. I won't change any logic here. Rebinding on every keystroke might deserve a look someday, but not as part of a rename. Nothing outside this class should depend on private local or parameter names, so the related renames elsewhere are independent of this one. A test should only confirm that typing still updates the adapter's query and rebinds the list. It should also confirm that typing before the adapter exists does nothing.